The family sharing screen still opens Flurry sessions by handing over the Flurry key on each call, which the current Flurry SDK probably no longer supports. Its member and sharing events should keep being reported under the app's Flurry key, matching the other screens.

Right now `trackEvent` and `trackEventWithAction` each read `SessionUtils.getFlurryKey()` into `session`. They pass it to `FlurryAgent.onStartSession(getActivity(), session)`, log through `EventTracker`, and close with `onEndSession`, all inside a try block. That two-argument start, with the key supplied per call, is probably deprecated or gone in the Flurry version we now build against. The application class is taking over initialization: it builds Flurry once with the same key at startup, so each screen only needs `onStartSession(getActivity())`.

I'm making the same one-argument swap here that the other screens get, rather than keeping a per-call key path for this fragment alone. The `session` local becomes unused. I'll leave it for now, but it is worth cleaning up later. The start/log/end order and the surrounding try stay unchanged. A test should check that both the generic event and the member-removed event still get logged once Flurry has been initialized at app start.